The home tools list sets each tool's view type with bare numbers (1 for the wide card, 2 for the small card). The adapter has to register and switch on those same numbers. The values should be named so that setter and adapter cannot quietly drift apart and leave a card with no layout.

Right now HomeFragment sets itemType = 2 on every tool it keeps. A tool with a null fp_index is kept, and so is one whose fp_index is not "0". After sorting by fp_index, it sets the first tool to 1 so that tool becomes the wide item. HomeToolsAdapter registers layouts under those same literals and branches on them in convert. Its comment already warns that a type which is not registered has no layout to inflate. Nothing ties the two sides together except remembering the numbers. I plan to refer to named values on ToolDetail, ITEM_TYPE_BIG and ITEM_TYPE_SMALL, from both places. Then a rename or a new type goes through one definition.

The numeric values must stay 1 and 2. Anything else that compares against them, such as the span lookup that gives position 0 two spans, probably keys on position rather than type, but I should check it. I am only renaming here, so filtering and sort order stay as they are. ChatMessageBean's types get the same treatment in ChatFragment and ChatAdapter. A test should check that the first sorted tool gets the big type and that the rest get the small type.